The check-in screen's base activity still depends on an old string-decryption helper and an old ad-callback package that the rest of the app is moving away from. Other screens and ad adapters are being switched to one shared decryption helper and the relocated ad callback types. If this class is left behind, it pins the old packages in place and may stop compiling once they are gone. It should use the same decryption entry point and callback types as its neighbours. It should also formally satisfy the ad host contract that the ad layer expects from screens it forwards callbacks to. Check-in behaviour must not change.

Right now `BaseCheckInActivity` resolves every literal it needs through `ByteText.decrypt(byte[], byte[])` from the `codec` package. That covers its `key` field, the statistics event name and parameter keys in `sendStatistics`, the request path and parameter names in `requestCheckIn`, toast texts, the config flag read in `showFeedAd`, the banner slot text in `submitCheckIn`, and the separators in the time formatter. It gets `AdCallbacks.NativeAdListener` from `adcallback`. Neighbouring classes are moving the same way. `MediationFeedAdapter` drops `util.ByteText`, `JsBridge` drops `text.TextDecryptor`, and both switch to `app.build.StringFogDecryptor`. `CheckinResultActivity` moves to `ads.AdCallbacks`. Several near-identical helpers exist under different packages, and this class still points at one of them.

The fix here is a straight swap. Every `ByteText.decrypt` call becomes `StringFogDecryptor.decrypt` with the same two byte-array arguments, and the `AdCallbacks` import moves to `ads`. The byte arrays themselves stay exactly as they are. I only change which helper reads them, so the keys sent to statistics and to the check-in request should come out the same, provided the new helper decrypts the same way. That is worth confirming in its implementation. I could instead leave a thin `ByteText` that delegates to the new helper, so this file is not touched at all. But that keeps the scattered packages alive, which is the very thing the wider change removes. `CheckinResultActivity` uses a different helper, `app.core.StringDecoder` with `decryptString`. I will not pull that one in here, because the other ad classes settle on `StringFogDecryptor`.

The second part is `AdHost`. `submitCheckIn` builds `new AdCallbackForwarder(BaseCheckInActivity.this)`. The forwarder probably now takes an `AdHost`, so the activity has to declare `implements AdHost` from `platform.ads.core.view.holder`. The class is abstract, so any methods the interface declares can come from `BaseActivity` or from concrete subclasses. I still need to check which methods `AdHost` requires and whether every concrete check-in subclass ends up satisfying them. If one does not, it fails to compile rather than misbehaving at runtime, which is the better failure.

A few spots need care during the swap. `reportExit` calls the decryptor and throws the result away. I keep that call in place rather than deleting it, since removing it is a separate decision from this migration. The time formatter concatenates decrypted prefixes and a separator with numbers, and nothing about the `minutes < 10` and `remainingSeconds < 10` branches changes. In `sendStatistics`, the conditional on `checkInData.isDoubleReward()` and the `todayReward != 0` guard stay as written. I must not miss a single `ByteText` reference. If the old class is deleted elsewhere, one leftover breaks the build, and if it is kept, a leftover quietly keeps the old dependency.

Beyond this file, I need to check that the native feed listener in `showFeedAd` still matches `ads.AdCallbacks.NativeAdListener`. `CheckinResultActivity` shows that a callback there was renamed from `onResult` to `onComplete`, so the listener interfaces may have shifted too. Any overridden method names in the anonymous listener have to match the relocated interface.

For verification, the first gate is that the module compiles with the old `codec` and `adcallback` packages no longer referenced from this class. After that, I want a check that a check-in run produces the same statistics parameter keys and request parameters as before, since that shows the new helper decrypts these arrays identically. I also want a check that the banner load in `submitCheckIn` still delivers callbacks through the forwarder to the activity acting as an `AdHost`.